The loop in HomeActivity that picks which news dialog to show uses local variable names that don't match the naming used in the related handlers being touched in the same pass. I want those locals renamed to follow that naming, so the code reads consistently across files. Nothing about which entries expire, get removed, or get shown may change.

Today the loop walks the LinkedHashMap parsed from AppUtils.getNewsHandleJson() with an explicit iterator. For each entry it takes the key and the NewsHandleInfo value and computes the current time as System.currentTimeMillis() / 1000. If that is greater than getExpiretime(), it calls Utils.removeNews(key) and it.remove(). Then, for location "hall" or "all" with the time strictly less than the expiry, it goes on to the dialog. The fix is only a rename. The iterator element becomes next, and the seconds value becomes currentTimeMillis. The same kind of rename happens in AccessTokenRefreshHandler, where serverStatus becomes statusCode2.

The catch is that currentTimeMillis will still hold seconds, not milliseconds. I keep the division by 1000 and the comment saying expiretime is in seconds since the epoch, so the unit stays documented next to the name. I must rename every use, both comparisons included, so none points at a name that no longer exists. The edge case where the time exactly equals expiretime stays as it is: that entry is neither removed nor shown. A test should confirm that nothing changed. Expired entries are still removed from the store and the map. Only hall or all entries that have not expired lead to a dialog, and the method returns after the first one that qualifies.